In the `define` helper in `RespectApp`, the check for whether a definition belongs to the account scope is written out twice: once to pick the bean kind and once to pick the instance factory. The goal is that both choices come from a single check, so they cannot drift apart. Behaviour must not change.

`define` builds a `BeanDefinition` whose kind is `Kind.Scoped` when `scopeQualifier == ACCOUNT_SCOPE` and `Kind.Singleton` otherwise. It then indexes either a `ScopedInstanceFactory(bean, true)` or a `SingleInstanceFactory(bean)`, and it makes that choice with the same comparison, written a second time. The two conditions have to agree: a scoped kind paired with a single-instance factory would break the "one instance per scope" rule that the comment states. Keeping two copies in step is fragile, because anyone who later changes one, for example to treat another qualifier as scoped, has to remember the other.

I'll compute the comparison once into a local boolean, `scoped`, and use it for both the kind and the factory. I'm not folding it into a separate helper or reworking the branches, since the change is purely about consistency and the method is small. `==` is a reference comparison against `ACCOUNT_SCOPE`, and I'll leave it exactly as it is. No callers need to change. Any existing tests that resolve a bean in the root scope and in an account scope should still pass unchanged, since this is a pure refactor.